At the trade machine, one player can currently press both P1 Ready and P2 Ready. That completes the swap with nobody on the other side. Readying one side should stop the same player from readying the other, so a trade always needs two different players to agree.

Today C2STradeReadyPacket flips p1Ready or p2Ready based only on playerIndex. When both flags end up true, it swaps the two slots and clears the flags. Nothing records who pressed which button, so the sender of both packets can be the same player. I'll have TradeMachineBlockEntity remember the UUID behind each ready flag. A press on one side is ignored if the sender already holds the other side. The player is recorded when the flag turns on and cleared when it turns off, and both are cleared after the swap. Like the flags, these UUIDs aren't saved, and the class comment should say so. Simply checking whether the other flag is set wouldn't work, because it would also block the real second player.

One edge case is unreadying. Pressing your own side again still toggles it off and frees the slot. The other side stays locked only while you are ready. The existing oneReadyAlone test should press P1 Ready and then P2 Ready as the same client. It should assert that no swap happens, that only P1 shows READY, and that a second P1 press still withdraws it.